The mirroring code reports connection errors by passing null cast to a raw Map, which causes raw-type warnings and keeps an import that exists only for that cast. The same pattern appears in the other connect paths. The calls should read cleanly and report exactly as before.

Right now the two failure paths in MirrorManager call StatsReporter.report with "connect_error_301" and "connect_error_302" and a raw (Map) null as the second argument. The java.util.Map import seems to exist only for those casts. A cast on null is needed only to pick between overloads. So I want to pass a bare null and drop the import. Before I rely on that, I still need to check that report has no other two-argument overload taking a reference type in the second position, because that would make a bare null ambiguous. A typed cast would also remove the warning but keeps the noise. Collections.emptyMap() would change what the reporter receives.

The same cleanup belongs in the connect-error and mirror_ok_200 calls made through Analytics.event and Analytics.report in LeLinkClient and ScreenCaster, with the same overload check on those methods. Behaviour is unchanged, so a clean compile without raw-type warnings is what matters most. Beyond that, a check should confirm that each error path still reports its event name with null attributes.